The task store's snapshot type is named `kf`, which says nothing about what it holds. Every screen, scheduler and test that reads or casts the store's state uses this name, so the code is hard to follow. The snapshot type should have a name that says what it is, with no change in behaviour.

In this account screen, the task count comes from collecting `Backup.snapshots`, casting the value to `kf`, and taking the size of its `a` list. The cast is correct, but the name `kf` tells a reader nothing. The same name appears throughout `Backup`, for example in `update(kf, TaskItem)`, `write(kf)`, `kf.fromJson` and `kf.a(...)` for copying. It also appears in the reminder scheduler, the hall-of-fame screen, the widget code and several tests. I am renaming the type to `StoreSnapshot` everywhere at once, not adding an alias or wrapper, so only one name exists.

The field `a` and the copy helper `a` keep their names for now. Renaming them as well would make this a larger change. Here the only edit is the cast. Because the rename changes no behaviour, the existing store, sync and reminder tests should still pass once their casts are updated. Anything still referring to `kf` will fail to compile, and that is a useful check that nothing was missed.